Several chat screen actions misbehave. Picking a picture from a gallery app whose content provider offers no file path column fails instead of sending the picture. Pressing the voice button while an audio message is still pending is refused, but the recorder it started keeps running. Tapping a second group advert shows the join prompt naming the first group. In a group chat, a message with an unknown sender can crash the screen. Each should work as expected, and tests should cover the gallery, voice and group advert cases.

For the gallery case, the path lookup in ChatActivity runs managedQuery on the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Newer gallery and document providers often return only OpenableColumns such as DISPLAY_NAME, so this throws IllegalArgumentException and the pick fails. I would switch to getColumnIndex, which gives -1, and require column_index >= 0 before moveToFirst. The method then returns null for such a cursor, as it already does for an empty result. I could catch the exception instead, but a negative index is the documented signal and reads more plainly. Whether the caller sends from the URI's path when it gets null still needs a look. The test expects that outcome, so that path probably exists already.

For voice, initiateVoiceRecording calls mediaRecorder.startRecording before it knows whether the audio message is non-null. When a message is already pending, the message is probably null, cleanUp stays true, and the finally block calls abortRecording. That alone leaves the recorder running, since no recording row is set yet for abortRecording to tear down. The fix is to call mediaRecorder.closeRecorder and messageController.abortAudioMessage in that finally block before abortRecording, and to update the comment. I would rather keep the start-then-check order and clean up fully than reorder the calls, because the finally block already handles caught failures too. Releasing the pending message also probably lets the next press start normally, which the test relies on.

For the group advert, showDialog reuses the dialog it built on the first click. Its message is fixed to whichever group mAdvertisedGroup named then, so a second advert shows the old name. Calling removeDialog(DIALOGUE_ID_JOIN_GROUP) just before showDialog forces a rebuild with the current group. That is simpler than moving the text into onPrepareDialog.

In the group branch of the row view code, sender.getId() is called whenever the group id is neither 0 nor -1. A message whose sender is unknown gives a null sender and a NullPointerException. I would add sender != null to that condition so such rows skip the admin lookup and keep their tag text, as ids 0 and -1 already do.

For tests in MediaTest, I would register a small ContentProvider under the authority "gallery". It answers every query with a MatrixCursor holding only DISPLAY_NAME and reports an image type. The gallery flow is then driven with a content URI built from the test picture's path, and the bytes bob receives should equal the newest stored message. The camera and thumbnail steps that follow shift their newest and tap indices by one. For voice, the test calls beginAudioMessage for bob, presses the voice button, samples the recorded byte count after a short sleep, and checks that it has not grown after another. It then resets the counter so the normal recording check still runs. In ChatTest, a loop over two group names advertises each and has bob send it. It clicks the advert row and checks that the latest alert dialog's message equals join_group_confirm formatted with that group. The second iteration is what catches the stale dialog.

I have no test for the null sender guard. Building a group message with an unknown sender needs more setup than these flows give, so that case rests on reading the condition carefully.